The Dagger factory classes for media player creation still take MediaPlayerCreationModule, but the bindings are moving to MediaPlayerModule2. Until every factory refers to it, the generated graph and the module disagree and the injection code won't compile. Update the telemetry analytics factory so that it builds the CourierRepository from MediaPlayerModule2. Its inputs and the way it calls the module stay the same.

TelxAnalyticsProvider is a Dagger Factory for CourierRepository. It keeps a reference to the module together with providers for the set of TelxProcessor instances and the MediaPlayerManager. The static provideTelxAnalytics calls module.createTelxAnalytics with both resolved values and wraps the result in checkNotNullFromProvides. Every place that names the module uses MediaPlayerCreationModule: the field, the constructor, create and provideTelxAnalytics. The module type now changes to MediaPlayerModule2, so all four have to change together with it. I will only retype these. The parameter order, the provider fields and the call to createTelxAnalytics stay as they are.

The same retyping runs across the other factories: ImaSessionProvider, MediaApplicationProvider, CfaSourceProvider, DataSourceProvider, PlayerConfigProvider and MParticleProvider. MParticleProvider also switches from DeviceInfo to DeviceInfo2. Before relying on this, I need to confirm that MediaPlayerModule2 still has createTelxAnalytics with the same parameters. I also need to check that the component wiring passes the new module type. A build of the component is the main check. A small test should confirm that provideTelxAnalytics passes both arguments through and returns what the module returns.